Several small listener classes that work with the ringtone list adapter have misleading field and parameter names. The ad listeners call their RingtoneAdapter "moreAppsAdapter" even though it is the general ringtone adapter, and the item click listener calls its ItemViewBinder "fragment" even though it is not a fragment. This confuses anyone reading or changing the ad-loading and click-handling code. The names should say what the objects really are. Behaviour must stay exactly the same: ads load and show as before, and clicks act as before.

MoreAppNativeAdListener holds a RingtoneAdapter in a final field called moreAppsAdapter, set through the constructor along with a MoreAppHolder. When a unified native ad loads, it destroys the adapter's previous nativeAd if there is one and stores the new ad. It then inflates R.layout.moreapp_native_ad with the adapter's context and hands the view to populateUnifiedNativeAdView. Finally it clears the holder's adContainer and adds the new view. The logic is fine, but the name suggests a dedicated "more apps" adapter, and that type does not exist. The object is simply the RingtoneAdapter.

I am renaming the field and the constructor parameter to adapter and updating every use in the callback. The cleaner option would be for the listener to ask the holder for its adapter, but that would change the wiring and is out of scope. The same misnaming appears in NativeAdUnifiedListener and MoreAppAdListener, so I rename them the same way to keep the three consistent. ItemClickListener's fragment field becomes binder, since it holds an ItemViewBinder.

The fields are package-private, so any other code in the package that reads moreAppsAdapter or fragment directly would stop compiling. I still need to search for such uses. Callers that pass these values by position through the constructor are unaffected. No runtime behaviour changes, so a compile plus the existing ad and click flows is the check that matters. A test could confirm that a second load destroys the earlier ad and that the container ends up holding exactly one view.